The search-highlighting code in the small library adapter works, but its local names are hard to follow. Builders are called "...Span" although they are SpannableStringBuilders, not spans. The ISBN and date-added names don't match the fields they belong to (ISBNText, addedOnText, holder.ISBN, holder.addedOn). The big library adapter has the same block and should read the same way. I want the names to say what each value is for and to line up with the surrounding field names. Highlighting must stay exactly as it is: only the first case-insensitive match in each field is tinted.

Right now, when a search query is active, the adapter lower-cases the query. For each of seven fields (book, authors, ISBN, language, price, pages, added-on) it calls TextMatch.indexOf to find where the query starts and adds the query length to get an exclusive end. It then wraps each field's text in a SpannableStringBuilder. If the start index is not -1, it sets a ForegroundColorSpan in R.color.colorPrimary over that range and hands the builder to the view. Otherwise it sets the plain text. Format, status and published are always set as plain text.

The problem is readability, not behaviour. Names like bookSpan, authorsSpan and dateAddedSpan suggest span objects, but they hold the builders the span is attached to. Someone reading setSpan on a thing called "Span" has to stop and check. The index names are generic start/end pairs. They also drift from the rest of the method: isbnStart sits next to ISBNText and holder.ISBN, and dateAddedStart next to addedOnText and holder.addedOn. I want the names to say what the number is for, which is the index where coloring begins. So I'll use colorIndexBook, colorIndexAuthors, colorIndexISBN, colorIndexLanguage, colorIndexPrice, colorIndexPages and colorIndexAddedOn, each paired with an endIndex counterpart. The builders become bookSb, authorsSb, ISBNSb, languageSb, priceSb, pagesSb and addedOnSb. That keeps the field spelling (ISBN, addedOn) the same as the text variables and holder fields they belong to.

The seven nearly identical if/else blocks invite a helper that takes a view, a text and a query. That would be the bigger improvement, but it changes structure and control flow. I want this step to be a pure rename, so a reviewer can confirm nothing moves. A helper can come later, once the names already match across adapters.

Since this is only a rename, the edge cases carry over untouched, and I need to make sure each one still holds. The -1 guard must still compare the same variable that feeds setSpan. The end index must still be computed from its own start index and not a neighbouring field's. An empty query still matches at 0 and yields a zero-length span, so nothing is tinted. The existing comments about that and about only the first match being colored ("Dune" with "n" tinting index 2 to 3) stay accurate. The bookOldText variable and the branches that fall back to plain text keep their current meaning. The pairing of builders to text sources has to stay exact: addedOnSb must wrap addedOnText, and ISBNSb must wrap ISBNText.

The big library adapter gets the same rename with the same scheme, so the two library adapters read identically. The small and big book adapters are being renamed in the same pass with their own wording (indexBook/endBook and colorString… builders), so I'll keep each pair internally consistent. After the rename I should search each file for any leftover old identifier, since a missed use would only fail at compile time.

A test should pin the behaviour the rename must not disturb. A query found in a field produces one foreground color span from the first match start to start plus query length. A query with different case still matches. A field without the query gets no span. An empty query leaves no visible tint. Checking the added-on and ISBN fields in particular guards against mixing up the renamed pairs.